The wallet's set-currency step still goes through the old Currency enum's $VALUES and the view model's onEvent. Callers elsewhere now dispatch through sendEvent and use CurrencyType. The step should line up with them so that currency setting keeps sending GetCurrency, with "INR" as the fallback.

Right now SetCurrencyCoroutine reads wallet.data.currency. If the wallet, its data or the currency is null, it sets the currency to "INR", and on that path it also reads Currency.$VALUES into a local that nothing uses. It then builds GetCurrency and passes it to viewModel.onEvent. The related coroutines and lambdas (DismissCoroutine, PurchaseClickAction, PaymentDetailsLambda) are moving to viewModel.sendEvent. This one should match them, so the call becomes sendEvent.

The currency enum reference moves from app.currency.Currency to app.withdrawal.compose.CurrencyType. I go through values() rather than the $VALUES field. The result stays an unused local, and I keep it rather than dropping it. The null check and the "INR" default stay as they are. I still need to check that no other caller of onEvent or Currency is left behind. A test should pin down two cases: a null wallet sends GetCurrency("INR") through sendEvent, and a non-null currency is forwarded unchanged.